When the platform pauses the MIDlet (for example, the emulator window is minimised) and then restarts it, the game should behave like a hidden screen. While paused, the song should stop and no frames should run. On resume, play should continue into the pause menu, and exit from there should still end the MIDlet.

Today pauseApp only calls GameState.pauseGame(). The canvas never learns that it is hidden, so music handling tied to hideNotify probably does not run. On restart, startApp always calls game.restoreDisplay() once game exists. If the canvas is still the current Displayable, setting it again probably yields another hide, and no matching show ever arrives. To fix this, pauseApp will call game.hideNotify() before pausing. startApp will check Display.getDisplay(this).getCurrent(): it restores the display only when the game is not current, and otherwise calls game.showNotify() directly. The game then gets a balanced hide and show either way.

A test should drive the platform's pauseApp and startApp mid-song. It should check that isPaused is true and that keepAliveCounter stays still across frames. After resume it should wait for gameMode 3, confirm isPaused is false, and then confirm that exit from the pause menu ends the MIDlet.